If the splash screen is sent to the background and then brought back before its timer fires, the launch can stall there. Returning to the splash screen should still open the landing screen and close the splash. That way a brief switch away during startup never leaves the user stuck.

The splash probably schedules its move to LandingActivity when it starts or is created. It probably cancels or skips that move when it is stopped. After a stop and restart, nothing seems to reschedule it, so the navigation is lost. I still need to look at how SplashActivity pairs its scheduling with its lifecycle callbacks. The likely fix is to resume or redo the pending navigation on restart or start. Only firing once on create is not enough, because a stop can drop that single post. I also have to guard against opening LandingActivity twice when the original post survives.

The test drives SplashActivity through create, start, stop and restart, then idles the main looper with no extra delay. It checks two things: the next started activity's component class is LandingActivity, and the splash is finishing. Idling for zero means the restart path must launch at once, or at least not wait for the usual splash delay.